The About screen test does its own setup instead of using the app's. Its setUp writes a hand-copied set of About values (region, app name, social URL, contact number, email, tag) that are supposed to match what the calendar's settings screen stores, so the two can drift apart without anyone noticing. The test also repeats the first-run data seeding and the app launch that the app-start tests already cover, and it taps every grid entry until the wanted screen opens. The test should use the real settings screen and the shared launch steps, and it should check that the Settings and About entries sit at their expected grid positions.

Right now setUp builds an AboutConfig by hand and writes fixed strings into it, and its comment claims these are what the calendar's settings screen stores. Nothing checks that claim. The test method then writes the last-menstrual and menstrual-days preferences through AppConfig itself. It builds MainActivity from the package's launch intent. Finally it calls openFromGrid, which clicks each grid item in turn and keeps the first started intent whose component matches the requested class name.

The copied About values are the main weakness. If the settings screen changes what it stores, this test keeps passing against stale data. Letting setUp build SettingsActivity means the About config comes from the code that really writes it. The test method already runs SettingsActivity from the grid after clearing "about_config", so the real screen supplies the values there too. For seeding and launching, AppStartTest.storeFirstData and AppStart.launch already do the same work. Reusing them keeps one definition of "a later run with first data stored". storeFirstData is package-private and this test lives in a different package, so it has to become public.

I am dropping openFromGrid rather than keeping it. Clicking every entry can start screens the test does not care about. It also hides layout changes: the search succeeds wherever Settings or About ends up. Clicking positions 2 and 3 directly and taking the next started activity ties the test to the grid's actual order. If that order changes, getNextStartedActivity probably returns a different or null intent, and the test fails early instead of quietly finding the screen somewhere else. That is the failure I want.

After this, the imports for MainActivity and AppConfig are unused, and AppStart and AppStartTest are needed instead. The assertions stay the same. The test should still show that the About screen displays the manifest label and version, plus the contacts that the settings screen configured. That is now an end-to-end claim: seeded data, then launch, then grid position 2 opens Settings, then grid position 3 opens About. One thing I still need to check is whether AppStart.launch resolves the launcher activity the same way the old explicit MainActivity build did. I am fairly sure it does, but I should confirm.